Several identifiers in the app are misspelled, and that makes the code harder to read and search. The public list of service entries in the content organizer is called `dienstleitungObjects`, which is missing the "s" of "Dienstleistung" and does not match its setter or its root map. The private map of parking live data is called `parkenLiveDateMap`, although it holds live data and not dates. Similar slips appear elsewhere: a map initializer method, a feedback parameter, and an XML tag constant. Please correct the spellings everywhere they are used. Behaviour must not change.

In the content organizer, the service category is spelled two ways. The setter `setDienstleistungObjects` and the map `dienstleistungRootMap` use the correct German word, but the public field it fills is `dienstleitungObjects`. The same misspelling shows up in the loop that builds the root map and in the level-1 branch of the lookup for `MainCategories.DIENSTLEISTUNG`. The private field `parkenLiveDateMap` says "Date" but stores `ParkenLiveData` values. It is written in `addParkenLiveData` and read in `getParkenLiveData`. Neither name causes a bug. Each one just makes a search for the other spelling miss some uses.

The fix is a plain rename to `dienstleistungObjects` and `parkenLiveDataMap`. I am not adding a getter or wrapping the list in something new. The other category lists, such as `essenObjects` and `medienObjects`, are also plain public fields, so this one should stay consistent with them. Because the service field is public, its callers have to change along with it. The loading test asserts its size, the app start prints its count, and the filter map activity reads it when it picks `pin_dienste` pins. There are probably more uses in files I have not opened yet, and those still need a look, because one missed reference will break the build. The parking map is private, so only the organizer is affected by that rename. The comments that say the map is replaced by reference and that null means no live data stay as they are.

In the same pass I am fixing the other misspellings. `initilizeMap` becomes `initializeMap`, `messsage` becomes `message` in `checkInputFields`, and the constant `DOPPELLVON` becomes `DOPPELVON`. The string value of that constant, "doppelzimmer_von", stays the same, so parsing does not change. None of these renames changes any logic, conditions or return values. The null-and-containsKey guard in `getParkenLiveData` works exactly as it did before.

For testing, the existing loading test only needs to compile against the new field name and still count exactly one service object. A full build catches any reference I missed. I could add an assertion that `getParkenLiveData` returns null for an unknown id and returns the stored entry after `addParkenLiveData`. That would pin down the renamed private map without exposing it.